The order details screen in the mall module refers to some resources by bare integer IDs. This covers the "not shipped" status string compared against the status label, the "cannot extend receipt" message, and the layout passed to the voucher dialog. These numbers only work as long as resource ID assignment never shifts. Any resource added or reordered could silently point them at the wrong string or layout. The screen should use named resource references, so behaviour stays correct across rebuilds and the code is readable.

In MallSeeOrderDetailsActivity, the logistics button decides whether to refuse the request. It does this by checking statusView's text against getString(2131428367). The delay-receipt branch falls back to fail(getString(2131428387)). Both the delay-receipt and confirm-order paths build a VoucherDialog with 2130903084 as its layout. These integers are resource IDs hard-coded as literals, so nothing ties them to actual entries. Once IDs are reassigned, the status comparison could quietly stop matching and let logistics requests through for unshipped orders. The dialog could also inflate some unrelated layout.

The fix is to replace each literal with its symbolic constant. The status check uses R.string.mall_order_not_shipped, the extension message uses R.string.mall_cannot_extended_receipt, and both VoucherDialog constructions use R.layout.hb_view_voucher_dialog. I'm not wrapping these in helper constants or changing the comparison logic. The surrounding code already uses R.string.order_hasfinish, R.string.order_prepare_goods and similar directly, so the fix should match that style. Control flow stays exactly as it is. Only the way the resources are named changes. Before committing, I need to confirm that each name really maps to the value the literal held. Otherwise this would just swap one silent bug for another. That means those strings and the layout must exist in the resources with the intended content.

The same literal-ID pattern runs through the project, for example getString(2131428059) for loading messages and inflate(2130903057) for the finance fragment. Those sites in other activities and fragments get the same treatment. A test should open order details with the status showing the not-shipped text and check that the logistics button shows the "cannot logistics" message. It should also check that both voucher dialogs inflate with their cancel and confirm buttons.